When a data-binding layout receives a view whose tag does not match the expected layout variant, the mapper throws an IllegalArgumentException. Today that message is assembled through an obscure helper, android.support.v4.media.c.j, whose name reveals nothing and which lives in an unrelated media support package. The message should read plainly as "The tag for <layout> is invalid. Received: " followed by the tag, built directly where it is thrown. This applies to every layout case in every binder mapper, so a mismatched layout is easy to diagnose and the code no longer depends on that helper.

In this mapper, each layout case compares the view's tag with an expected string such as "layout/fragment_genie_0". On a match it returns the right binding implementation. Otherwise it throws an IllegalArgumentException whose text comes from android.support.v4.media.c.j(tag, prefix). The helper takes the tag first and the fixed prefix second. From the arguments alone, it probably returns the prefix followed by the tag, but the name does not say so. Anyone reading a crash report has to trust that guess. The code also ties error reporting to a class in an unrelated media package, which makes no sense for a data-binding mapper.

My fix is to write the message inline as the literal prefix plus tag. Java concatenation makes the order obvious, and a null tag renders as "null" instead of depending on whatever the helper does with it. I considered putting a small local formatting method in the mapper. It would add indirection for a one-line expression, though, and the same pattern repeats across several mapper classes, where an inline expression stays uniform and needs no shared utility. The prefix text and the exception type stay exactly as they are, so anything that matches on the message or catches IllegalArgumentException keeps working. That includes the comment noting that one catch covers every case.

This has to cover every case here: color_plp_grid_layout, fragment_genie, fragment_genie_page, item_genie, item_header and item_plp_message_bar. The other DataBinderMapperImpl classes need the same edit, including the one that calls the helper as plain c.j. After that I still need to search the project for any remaining calls to the helper.

A test should inflate or fake a view with a wrong tag for one layout id and assert that the message is exactly the prefix followed by the received tag. It should also cover a null tag and check that the message ends with "null".